When a blood pressure measurement is running and a heart-rate (PPG) measurement is requested right after it, the second request should wait its turn and then report its own result to its listener. Today a measurement queued behind blood pressure probably never gets its own result.

The blood pressure measurement answers in several frames. The client acknowledges each with a 0xE5 frame until the final result, which reaches the listener as systolic/diastolic values. My guess is that the client treats the transaction as finished, or keeps waiting, in a way that never hands the next queued request its own exchange. A PPG measurement issued with `ppgMeasure` while `bpMeasure` is still running would then be dropped or mixed into the blood pressure frames. I want to release the queue only once the blood pressure result has arrived and been delivered. I don't want to special-case PPG, so that any queued request gets a clean turn.

The existing test should cover both calls. The band fakes heart rate 88 and stress 40, and the test waits for two results in order: bp:0/0/121/79, then ppg:0/0/88/40. It must still check that the first 0xE4 frame carries 0x10. It also expects exactly three 0xE5 acknowledgements in total. I need to confirm that the count still holds once the heart-rate measurement runs behind, so PPG handling neither adds stray acks nor swallows any.